The merchant example walks through device setup, then isUPIAccountRegistered and validateUser across SANDBOX and RELEASE, with and without PhonePe. It says nothing about the saved-instruments feature on a merchant's checkout screen. A merchant reading it can't see how to fetch a user's saved PhonePe instruments by token, pay with one of them, or link PhonePe when the user hasn't yet. It also doesn't show what each environment and install state answers. The example should run this flow end to end and print every answer. Then the walkthrough stays the one place showing real SDK behaviour.

MerchantExample runs as a single Robolectric test. It installs fake packages, calls PhonePeKt.init, and asks askPhonePe in three setups: SANDBOX, RELEASE with a PhonePe whose signer the SDK does not accept, and RELEASE with PhonePe removed. It then prints the SDK log lines whose tag ends in "_PPE". askPhonePe works because both SDK calls take a callback: it counts down a latch and waits up to five seconds. The saved-instruments API works differently. The answers go to a provider registered on an activity, and the link page comes back through an activity-result caller. So I need a real activity in the example, and a latch around a single call won't do.

For that activity I'll use a MerchantCheckout ComponentActivity. It hands the SDK its lifecycle scope and registers itself as provider and result caller, then records each callback as a string in answers. The example builds it with Robolectric.buildActivity(...).setup() so that onCreate registers everything. My savedInstruments helper notes the size of answers, calls PhonePeUserAccount.getUserInstruments(token), and waits with StandIn.waitUntil until the expected number of new answers has arrived. It then prints only that slice. Waiting on a count works better than waiting on a particular callback name, because the setups answer differently: onInstrumentsReady, showLinkButton, or a hide. In both RELEASE setups I pass 2 as the count. I'll confirm from the output what those two answers are, instead of guessing in the helper.

Order matters. The section before ends with PhonePe removed and RELEASE initialised. So this section first reinstalls com.valdano.app and inits SANDBOX again. Then it asks for TOKEN-USER-1, a linked user. From that user's instruments it takes the one-click instrument and the first bank account. For each one it builds a payment mode with PhonePeInstrumentHelper.getPaymentMode and calls PhonePeKt.startTransaction with request code 7. It then reads the started intent and prints the target class and the payment mode on the B2bPgV2Request extra. Printing the mode is what shows that the chosen instrument actually reaches the payment request.

Next comes an unknown token, TOKEN-USER-9, and then TOKEN-USER-2, the user who has not linked. For that user I call linkSavedInstruments. I take the link page from getNextStartedActivityForResult and print its data and package. I feed it RESULT_OK through receiveResult and wait for onConsentGiven, then print the last two answers. After that, PhonePe is removed and TOKEN-USER-2 is asked again, to show the button being hidden in SANDBOX. The last steps reinstall PhonePe, init RELEASE, ask TOKEN-USER-1, and remove PhonePe once more. The SDK log dump stays at the end, so it also covers these calls.

There are a few edge cases. Answers arrive on the main thread through the lifecycle scope, so waitUntil has to let the looper run. That probably needs a check in StandIn. The activity has to be resolvable by Robolectric, so the test manifest probably needs a look. The class Javadoc should also describe this last part of the walkthrough.

The example prints rather than asserts. The exact behaviour belongs in a separate PhonePeUserAccountTest, which pins down several things. TOKEN-USER-1 gets instruments in priority order, including one marked unavailable. TOKEN-USER-9 gets INVALID_TOKEN. A call made before init gets SDK_INIT_NOT_CALLED. TOKEN-USER-2 gets showLinkButton, and the link page is valdano://link/consent?mappingId=SANDBOX_USER in PhonePe's package. RESULT_CANCELED maps to onConsentNotGiven and RESULT_OK to onConsentGiven.